The firewall VPN lock helpers need to let a failure to take the template lock reach their callers as a BaseException. When locking fails, the calling transaction should see that error and react to it, and the code should still build.

Both helpers go through ConfigFrameworkCommonUtil.getInstance().lockTemplate with the FW_VPN policy identifier. Neither one declares any checked exception. I infer that lockTemplate reports a failed lock through the checked BaseException. If so, lockVpn cannot simply call it. batchLockVpn is also stuck, because it iterates with vpnIds.forEach(FwVpnUtil::lockVpn), and a Consumer cannot throw a checked exception. Wrapping the exception in a runtime exception would hide the lock failure from callers who already handle BaseException. So I declare throws BaseException on both methods and replace the forEach with a plain for loop.

The loop keeps the same behaviour as before. A null list is still skipped, the ids are locked in list order, and it still stops at the first failure. Every caller of lockVpn and batchLockVpn still needs a look, since each must now catch or declare BaseException. A test should check that a failure from lockTemplate comes out of batchLockVpn unchanged.